AppstoreView binds its RecyclerView through a hard-coded integer resource ID. That number is tied to one particular build's generated R class. It breaks silently whenever resources are added or reordered. The binding should point at the named layout ID so it stays correct across builds.

Right now the recyclerView field in AppstoreView is annotated with @Bind(2131558608). The comment above it says the id must match the one used by AppstoreView$$ViewBinder. A literal like this only holds as long as aapt assigns the same value, and any resource change can shift it. If that happens, ButterKnife fails to find the view at bind time. The fix is to import li.vin.my.app.R and use R.id.appstore_recycler_view. Since it is a compile-time constant, it is still valid inside an annotation. The same pattern appears in the other screen views and binders, including layout literals passed to DashboardBinder constructors, so I'm converting them all together.

I need to confirm that appstore_recycler_view is the ID actually declared in the appstore layout. If it isn't, compilation fails, which is the early error I want. I should also check that the generated view binder lines up with it. A test should inflate AppstoreView and assert getRecyclerView() is non-null after binding.